After sharing a video from the full-screen player, the return from the share chooser is not reliably recognised as a share, because the adapter launches it with a hard-coded request code. The share result should match what the full-screen activity expects. The like-feelings image code also carries a needless copy.

The share button builds an ACTION_SEND intent and opens the chooser through startActivityForResult on the Activity_FullScreenVideo context with a literal 200. Activity_FullScreenVideo already has a shareCode constant, so its onActivityResult probably checks that value. If shareCode is not 200, the share result falls through unhandled. Even if they are equal today, the two values can drift apart. I'll pass Activity_FullScreenVideo.shareCode instead of another literal, so the launch and the check share a single source. A test should open the chooser from the adapter and confirm the activity's result branch for shares runs.

While in this adapter, I'll drop finalImageView and let the runOnUiThread Runnable use imageView directly when adding it to llLikeFeelings with imParams. That only compiles if imageView is effectively final and the project builds with Java 8 or later. I still need to check that imageView is never reassigned after its last assignment before that block.